The vault's database layer has reliability gaps. After an app update that bumps the schema version, the upgrade drops the tables and leaves nothing in their place, so later reads and writes fail. When listing hidden files, an entry whose backing file is gone and whose album row is also gone makes the whole read fail partway through instead of simply dropping that entry. Query cursors are also not closed on every path. Stale entries should be cleaned up quietly, the listing should go on past them, and cursors should always be released.

Right now `onUpgrade` checks whether `oldVersion` differs from `newVersion` and drops `HiddenFiles` and `HiddenFolders`, and then it does nothing else. The helper treats the upgrade as done, but the schema no longer exists. Every query after that will probably fail with a missing-table error until the app data is wiped. The fix is to call `onCreate(db)` after the drops so the database comes back empty but usable. The comment should say that the tables are recreated empty. The data loss on a version change stays as it is.

The file-listing loop is the more subtle case. For each row it checks whether the hidden file still exists. If it does not, it deletes the row and, when `VaultFiles.albums` is set, it loads the owning folder through `getFolder` to lower its `fileSum` by one. `getFolder` returns `folder` unchanged when the cursor is empty, which is probably null. So a file whose album row has already been removed throws a NullPointerException on `folder.setFileSum`. The catch swallows it, but the loop has already stopped. Every later row is skipped, `setTransactionSuccessful` is never reached, and the delete probably rolls back when the transaction ends. The stale row survives and the listing comes back short. A null check around the count update is enough: the orphan row is still deleted, and there is simply no folder to adjust.

Cursor handling has the same kind of problem in three places. `getFolder` returns early when nothing matches and never closes its cursor. In all three queries an exception skips the explicit `close()`. Try-with-resources handles both cases. In `getFolder` I also flip the condition so that the not-found path falls through to `setTransactionSuccessful` instead of returning early. That does not matter much for a read, but it keeps the control flow uniform. In the file and folder listings I leave `setTransactionSuccessful` inside the `moveToFirst` branch. The comment already explains that an empty result writes nothing, so leaving the transaction unmarked costs nothing. I considered closing the cursor in a finally block as the media helpers do, but try-with-resources is tighter here because the cursor is created right at the start of the inner try.

Other parts of the codebase need the same resource care and should be handled alongside this. The media-store folder scans close their cursor only on the happy path. The stream copies in `VaultFiles` close their streams manually and skip that on exceptions. `getVideoDuration` does not release the retriever if `setDataSource` throws.

The test should extend the existing album-jobs scenario. After the current assertions, it inserts a file whose `folderId` matches no folder and whose hidden path does not exist. It then checks that `allFiles` still returns just the surviving entry. This proves the read went past the orphan instead of aborting. It also checks that the files table has exactly one row, so the orphan's delete was actually committed and not rolled back.